Today ThreadUnparker only works with a TaskLoop: it can be built and stored only with a TaskLoop. Callers that wake a blocked thread through some other coroutine dispatcher cannot use it. It should take any coroutine dispatcher, so that blocking-wait completion is not tied to one event-loop type.

ThreadUnparker is a CoroutineBase completion that holds the waiting Thread and a TaskLoop in the public final field `completion`. Its constructor also takes a TaskLoop. That is narrower than it needs to be. Widening both the field and the constructor parameter to kotlinx's CoroutineDispatcher lets any dispatcher be passed in. TaskLoop is probably a CoroutineDispatcher subclass, so existing callers still compile. I keep the field name and the `super(context, true)` call unchanged to keep the change small.

The risk is code that reads `completion` and relies on TaskLoop-only methods. That includes the code in this class that unparks the waiter, and any external reader of the public field. Those places would now see only a CoroutineDispatcher, so I need to check each one. Where one truly needs TaskLoop behaviour, I either add an instanceof check with a fallback or change the caller. A test should build a ThreadUnparker with a plain non-TaskLoop dispatcher and confirm the blocked thread still wakes on completion. A second test should confirm the TaskLoop path behaves exactly as it does today.